The download list's task model is moving from the old data-layer task to a single task class kept by the download manager. The pause/resume toggle in My Downloads still uses the old type and its getters. Until it is switched over, it no longer compiles against the new model, and tapping a row cannot pause or resume a download.

DownloadToggleClickListener imports DownloadTask from the data package. On pause it logs task.getTitle(). On resume it sends the service a type 5 intent whose game_id is task.getGameId(). The new DownloadTask in the manager package has no getTitle or getGameId. The display name is getName, a game's name or a movie's title, and the id that broadcasts carry as game_id is getId. DownloadService already reads getTask(url).getId() for m3u8, so the id the listener sends should match what the service resolves.

The fix is only to repoint the import and rename the two calls. I'd avoid adding compatibility getters to the new class, because that keeps two names for the same field. The local setState(2), getState, getUrl and getDownType keep the same names on the new type. A test should check that pausing and then tapping again sends type 5 with the task's url, its id as game_id, and its downtype. Any other callers of getTitle or getGameId probably still need a look.